The beach games screen keeps its sound players alive after the screen is closed. Opening and leaving it repeatedly can leave sounds tied up and waste memory. The screen also fetches its game list, game icons and slider images over plain http. On devices or configurations that refuse cleartext traffic, these may fail to load. The screen should free its sounds when it goes away, and it should use https for all its festival server requests. This should match how the voting screens are being updated at the same time.

In the saheli activity, two sound objects, hapymusic and crabsoung, are set up and played. Nothing frees them when the activity finishes. The activity overrides attachBaseContext for ViewPump and has an init method, but it has no onDestroy. Whatever native resources those players hold stay allocated until the garbage collector gets to them. Each visit to the screen can add another pair. The fix that fits the lifecycle is to override onDestroy, call super, and then release both players, so their lifetime ends with the activity.

The second issue is the address scheme. get_data posts to the ws-sim30.php endpoint with an http URL through a Volley StringRequest. The branch for each game, ids "10" through "26", loads its icon from the img/saheli path over http with Picasso. The slider pager's instantiate code logs an http URL and loads from one too. Newer Android versions probably block cleartext traffic by default unless the manifest allows it. In that case the list and images silently fail. I am switching every one of these to https. The host and path stay the same, and so do the request parameters and the resize(180, 180) calls. The log line in the slider also changes, so that it prints the address that is actually requested.

The other voting screens (votes, vlevels, voting, vote_single) are getting a slightly bigger treatment in the same effort. They keep a RequestQueue in a field, create it lazily, and stop it in onDestroy, because they call get_data from places like onResume. For this activity I am keeping the local queue in get_data as it is. The need here is the leaked players and the cleartext URLs. Whether get_data can be called repeatedly here still deserves a look before the queue pattern is copied over. I also considered pausing or releasing the sounds in onPause or onStop. That would change how the audio behaves while the screen is just in the background, and I only want cleanup at the end of the activity's life.

Edge cases: release is called on both players unconditionally. I need to check that init or onCreate always creates hapymusic and crabsoung before any path that can reach onDestroy. If either can be null, or creation can fail, the release would throw during teardown. Calling release on a player that is still playing is acceptable for MediaPlayer-style objects. Any click handler that tries to play a sound after destruction would hit a released player. That should not happen once the activity is gone, but I will confirm no delayed callbacks touch them.

Beyond this file, the server must actually serve these paths over https with a valid certificate. Otherwise every load fails outright rather than falling back. Any other activities and adapters that still use the http form should be moved the same way, so the app does not end up mixing schemes. If the manifest or a network security config currently permits cleartext for this host, that can be revisited once nothing depends on it.

For testing, I would open and close the screen repeatedly and confirm that onDestroy releases both players without exceptions. I would also confirm that the game titles, icons and slider images still populate from the https endpoints. A check on a device that disallows cleartext traffic should show the list loading where it previously failed.